The media model serializer for attachment stories in the threads GraphQL package still refers to the media model as a class nested inside ThreadQueriesModels and AttachmentStoryFieldsModel. That nested path no longer matches where the model type lives, so this serializer is out of step with it. I want it to point at the flat, package-level media model type, with JSON output and registration behaving exactly as before. This matters because the serializer has to keep covering media models at runtime.

Right now the serializer imports MediaModel through the nested path ThreadQueriesModels.AttachmentStoryFieldsModel.MediaModel. It uses that short name in four places: the JsonSerializer type parameter, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter of serializeModel, which hands off to the JsonHelper's writeMediaModel. The media model is probably now a package-level class named ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel rather than a nested member, so every one of those references has to name that type. Why the name is shaped with dollar signs is unclear, but it is the name the other code uses.

Java has no import aliasing, so I cannot keep the short MediaModel name. The simple name of the flat class is the whole dollar-joined string, so I import it and spell it out everywhere. I leave the register call as it is, even though three of the sibling serializers use registerSerializer. The helper call and the static registration pattern also stay the same. The JsonHelper's writeMediaModel signature probably has to accept the same flat type, and that still needs a look. The sibling serializers for AttachmentStoryFieldsModel, LargeMediaModel, ActionLinksModel and the nested ImageModel move the same way, so the package stays consistent.

The class literal matters most. The registry is keyed on it, so if it names a different class from the runtime model, lookups quietly miss and serialization falls back or fails. A test should serialize a media model instance through the provider and check two things: that this serializer is the one found, and that the JSON matches what the helper produced before.